Across several fragments, opening a plain screen takes two lines: a local Intent variable with a throwaway name like intent2 or exchangeIntent, then a startActivity call. This is noisy and invites name clashes inside switch blocks. Such launches should read as one simple call, with no behaviour change.

In SaMiFragment's onClick, the rl_for_record and img_lucky_btn cases each build a named Intent (exchangeIntent, intent2) only to pass it straight to startActivity. The variable adds nothing. Because case labels in one switch share a single scope, these ad-hoc names are a clash hazard. So I inline the construction into the startActivity call. The cases that call startActivityForResult with request code 999, such as rl_sign_btn, stay as they are this round. I only touch fire-and-forget launches with no extras.

The same pattern exists in MeFragment, FindNewFragment, MainRevisionFragment and FindMiRingFragment. I apply the same inlining there wherever an intent carries no extras. Where putExtra follows, as in the 社团动态 branch, the variable is needed and stays. Nothing changes at runtime: same context, same target class, same flags. Testing only needs to confirm that tapping each of the two views still opens ExchangeRecordActivity and IntegralChoujiangActivity respectively.